The in-app web view answers token requests from whatever page it is showing. If the user follows a link to another site, that page is still handed the access token. Pages can also be left waiting forever. After the login screen opens and closes, no answer comes back. A failed token refresh sends the user to login without telling the page. A file input does nothing when no chooser is set up. Only pages from the site the screen was opened with should get a token, and others should get a 403. Every bridge call should end with an answer.

Today `getAccessToken` stores `jsCallback` and returns the token whenever `sessionManager.isLogin()` holds. It never looks at which page is loaded. `refreshToken` behaves the same way. `onActivityResult` only handles request code 3010, so a login started from the bridge never completes `jsCallback`. The failure branches in `fetchAccessToken` start `LoginActivity` with a plain `startActivity` and drop the handler. In `CustomWebChromeClient`, `onShowFileChooser` returns true when there is no `fileChooserListener`. That tells WebView the request is handled, but no callback ever arrives.

I'll add a small `isOwnPage()` check. It compares the scheme and authority of `id_web_view.getUrl()` against the `url` the activity was opened with. If they differ, the page gets a 403 before any token is read. I prefer this to a host whitelist or to intercepting navigation, because it follows whatever page is current at call time. A null URL goes through `String.valueOf` as "null", has no scheme, and is refused. Because the check uses the authority, ports count too. For login result 3001, RESULT_OK reruns `getAccessToken` through a new `JsBridge`, so the same origin check applies after login. Any other result returns 401. The refresh failure paths complete with 401 right after opening login. The chooser returns false so WebView cancels the request itself.

The tests should cover the following:
- `onShowFileChooser` returns false when no listener is set.
- After loading another host, the page gets no token and sees a 403.
- A cancelled login yields 401, and a successful one yields the token.
- A failed refresh yields 401.